Submitting an invoice from the invoice dialog still goes through the host activity's old `context` field and its old `invoiceViewModel` field. The activities now expose themselves directly and keep their view model in a field named `viewModel`. The dialog needs to follow that convention so that submitting an invoice keeps compiling and working.

When the user submits, the dialog's code does three things. For a company invoice it serializes the invoice bean with Gson and stores it under "invoice_info" via `AppPrefs.putString(invoiceActivity.context, ...)`. It then shows loading. Finally it takes `invoiceActivity.invoiceViewModel` to build the request map. The activity side is moving to a shared shape: an activity passes itself wherever a Context is expected, and it holds its model in `viewModel`. `ToolsActivity` already follows this, and `AlbumDialogFragment` now passes `orderActivity` in place of `orderActivity.context`. I'll do the same here.

I'm not adding a bridging getter for the old names. That would keep two ways to reach the same object. The activity is a Context, so passing it keeps the prefs write behaving the same.

I still need to check that the invoice activity really declares `viewModel` with the `InvoiceViewModel` type. I also need to find any other callers of `.context` or `.invoiceViewModel` on that activity. A test should confirm two things: "invoice_info" is still saved for a company invoice, and the submit request is still sent through the activity's view model.